The alarm screens in the pad clock app still code against the old model and helper names. They use AlarmClock and its getSnoozeCount, getAlarmTime and getNextTime accessors, plus the EventIcons and PhoneStateUtil helpers. The shared model and utility layer now exposes these under different names, so the alarm view package no longer lines up with it and will not build against it. The views should work with the current clock model and helpers. The visible behaviour must stay as it is: icon, note fallback, delay tip and snooze mode.

BaseAlarmView holds a protected AlarmClock and creates a placeholder AlarmClock in its constructor so that getNote and getLabel never see a null alarm. It builds the large alarm bitmap through EventIcons.getEventIcon. getNote uses PhoneStateUtil.isNotEmpty to fall back to R.string.str_no_note. The static showDelayTipDialog reads getSnoozeCount to choose between the "no delay" tip and the "delay count used up" text. All of this is tied to names the shared layer probably no longer offers in that form. The model type is now Clock, the icon helper is IconUtils.getLargeBitmap, and the string check is CommonUtils.isNotEmpty.

I am mapping one to one rather than adding an adapter or keeping AlarmClock as a wrapper. The AlarmView interface declares getSnoozeModeFor and showDelayDialog with the model type in their signatures, so a wrapper would leak everywhere anyway. In BaseAlarmView that means five things. The field, the placeholder and the bind parameter become Clock. getSnoozeModeFor takes a Clock. getAlarmBitmap calls IconUtils.getLargeBitmap. getNote uses CommonUtils.isNotEmpty. showDelayTipDialog reads getMaxDelayCount where it used to read getSnoozeCount. I assume the zero check carries the same meaning, "no snoozes allowed", but I still need to confirm that getMaxDelayCount is the count that drops to zero when snoozes run out. If it is a fixed maximum, the tip logic would quietly change.

The subclasses and the interface must move in step. GetUpAlarmView, DelayAlarmView and NoDelayAlarmView take Clock in their overrides. The old getAlarmTime reads become getNextAlarmTime, and in DelayAlarmView's title logic getNextTime becomes getOnTime. GetUpAlarmView's snooze check moves from isDeleted to isFinished. NoDelayAlarmView's formatTime now asks LogicFactory.getClockLogic whether the clock is correct to the second, in place of the ServiceProvider repeat check. Its comment should describe that, and DelayAlarmView's updateAutoDealTime comment should say the activity passes seconds. TimeUtils also moves packages and uses now() in place of currentTimeMillis(). BaseAlarmActivity and the remaining callers still need a look for AlarmClock uses.

A test should pin the following. With an empty or null note, the placeholder Clock gives the no-note string. showDelayTipDialog picks getup_no_delay_tip exactly when getMaxDelayCount is 0. GetUpAlarmView returns snooze mode 4 only when the count is nonzero and the clock is not finished, and -1 otherwise.